The withdraw screen's binding class only gives access to its root view. The code driving the screen cannot reach the title bar, the balance text, the "withdraw in review" text, the withdraw button, the exchange row, the exchange explanation or the withdraw rule text, unless it looks each one up by id. The binding should expose each of these views as a typed, non-null reference tied to its layout id. Screen code can then set text and click handlers directly, as the balance-detail screen's binding is also being made to allow.

Right now WithdrawBindingBase keeps an empty sViewsWithIds table and calls mapBindings with a count of 1. Only bindings[0] exists, and that is the root, whose tag is cleared. No child view is mapped, so nothing exists for callers to read: the title layout, tv_balance, tv_withdraw_in_review, tv_withdraw, lly_exchange, tv_exchange_explain and tv_withdraw_rule. The fix is to register each of these ids in sViewsWithIds at slots 1 through 7. I raise the mapBindings count to 8 so the array has room for the root plus seven views, and I give each view a public final field in the private constructor, cast from its slot. BalanceDetailActivityBinding is getting the same treatment, so the two stay consistent.

I choose typed fields over findViewById in activities because the binding is already the access point. A field fixes its type once: TitleLayout for the title, LinearLayout for lly_exchange, TextView for the rest. Any mistake then shows up at the cast in the constructor, not scattered across callers. Slot indices have to match the table exactly, and the count has to be one more than the highest index, or mapBindings will not size the array correctly. The @NonNull annotations only hold if every id really exists in the layout and resolves to the declared class. I still need to check that in the XML, especially that R.id.title_layout is the TitleLayout and lly_exchange is a LinearLayout.

The field names in ExchangeCurrencyActivity also change, and it binds against WithdrawBinding, not this base class. So I still need to check how the two relate. A test should inflate the layout and assert that each of the seven fields is non-null, of the expected type, and has the matching id. It should also check that the root tag stays cleared after setRootTag.